In ServiceInProgressFragment, the local variable for the first-row layout is misspelled "addittionalServiceLayout", and the same misspelling appears in its null-check message. The spelling should be corrected in both places so the code reads cleanly and any null-check failure reports a correctly spelled name.

In ServiceInProgressFragment, the block that shows or hides rows stores getBinding().firstRow in a local named addittionalServiceLayout. That name is checked with Intrinsics.checkNotNullExpressionValue, using the same misspelled string as the message. The row is then set to VISIBLE (0) if firstLabel's text is non-empty and GONE (8) otherwise. The typo does not affect behavior. It only makes the code harder to read and search, and it would show up misspelled in a failure message. Other files have similar typos (partnerLayour, acitivity, secondtem, servie), so this is part of a general cleanup of spellings.

I will rename the local to additionalServiceLayout in its declaration, its use in setVisibility, and the check message, so the string keeps matching the variable. The local is used only inside this method, so nothing outside it needs to change. The visibility logic stays exactly as it is. Because this is a pure rename, no new test is needed beyond confirming that the file compiles and the row still hides when the label is empty.